LockView draws its circle borders with stroke widths from a helper in the utilcode package whose name, `a0_2.a`, says nothing about what it does. A reader cannot tell that the 2 and 1 values are meant as density-independent sizes. The same unclear helper appears in dialogs and other widgets across the app. The lock view's borders should read plainly as dp values converted to pixels, through the library's normal public size API, so that the view stays understandable and maintainable. The drawn borders should look the same as they do now.

LockView sets `mPaint` to STROKE style in several draw paths and then calls `canvas.drawCircle` at the origin with `mOuterRadius`. The stroke width comes from `a0_2.a(2f)`, or `a0_2.a(1f)` in the branch that uses `mFingerUpUnmatchedColor`, and is converted with `toFloat()`. The 2f and 1f, plus the conversion to float for a paint width, suggest it returns integer pixels from a dp value. I can't be sure of that from the name alone. The other files show the same call sites moving to `SizeUtils.dp2px` with identical arguments, for a dialog's fixed layout size and a bubble width. That supports reading `a0_2.a` as dp-to-px.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and replace each call with `SizeUtils.dp2px`. I'll keep the arguments and the `toFloat()` exactly as they are, so each stroke width stays the same integer pixel value. I considered calling `TypedValue.applyDimension` directly to get a float. That would drop the integer rounding and could change the rendered widths slightly, which is more than a readability cleanup should do. Matching the other call sites keeps the codebase consistent. The colors, `mOuterRadius`, and the draw order stay untouched.

Every reference to `a0_2` in this file has to go, or the build breaks once the import changes. Other files in the project probably still use the same unclear helpers and need a look too. To check the change, a test or screenshot on a fixed-density device should show the outer border at 2dp in the normal and matched states and 1dp in the unmatched state, as it is now.